Several composable lambdas fail when they run: the semantics block that sets a node's properties, and the disposable-effect blocks for lifecycle observation and saveable state, probably throw a ClassCastException at their first line. Each one casts its receiver to a type the caller does not pass. They should accept the receiver they are actually given, so these screens work again.

Each of these invoke(Object xxx) bodies casts xxx right after casting its other inputs. The semantics lambda, which takes its property list from SemanticsProps.properties and builds an ActionLambda, casts xxx to SemanticsConfig. The lifecycle lambda that builds an ObserverLambda, and the saveable-state lambda that reads this_wrap.active, both cast it to DisposableScope. The code that calls these lambdas probably passes a SemanticsReceiver for semantics and an EffectScope for effects. If so, the cast fails before any work happens. The narrowest fix is to cast to the type the caller really passes. I prefer that to changing the callers, because other blocks probably rely on the same receiver types.

Next I need to check every use of scopeVM, receiver and scope after the cast. Each method called on them must exist on SemanticsReceiver or EffectScope. This matters most where the disposal result is built. A test should run each lambda with the receiver the runner really supplies and check that no exception is thrown. For the saveable-state block, it should also check that disposing leaves the key's entry in active correct.